The attachment card binding cannot receive its model through the generic variable-by-id path that callers such as adapters use, so the card stays empty when bound that way. It also reads accessors that no longer match the model class it now holds. The card should accept its model by id and fill its views from that model's current fields.

Today the attachment card binding has no `setVariable` override. A caller holding only the base binding type and a variable id has no way to hand it a model. The bind step then reads `getAttachUrl`, `getAttachFileLabel`, `getAttachDescription`, `getRequiredCount` and `getStatusText`, which probably don't exist on the model type the card is now meant to show. I'll add the override so that id 110 casts to `com.norlemex.classroom.model.ClassInfo` and calls `setModel`, and any other id returns false. That keeps the framework's contract that unknown ids are reported as not handled.

I'll remap the reads to `getUrl`, `getLabel`, `getDetail`, `getScore` and `getTitle`. The local variable names and the "read model.attachUrl"-style comments keep the old property names, so whether to update them still needs a look. The null-model guard stays as it is, so a null model still skips every read and leaves the locals at their defaults. Passing a wrong type under id 110 will throw on the cast. The sibling bindings need the same treatment with their own ids and model types. A test should check that `setVariable(110, info)` returns true and the views show the url, label, detail, score and title. It should also check that an unrelated id returns false, and that a null model binds without crashing.